The resource lookup helpers in ResourceUtils2 have meaningless numbered names. resolveResId and resolveResId4 even do the same id lookup under two names. Callers cannot tell which method returns a layout, view id, drawable, color or anim resource, so mix-ups are easy. The helpers should have descriptive names, with one entry point per resource type.

Today ResourceUtils2 exposes resolveResId3 through resolveResId7 plus resolveResId. Each one calls getResourceId with a different decoded type string. resolveResId just forwards to resolveResId4. In VideoView, initChildViews inflates with resolveResId5 but looks up child views with resolveResId, while VideoTemplateView does the same child lookups through resolveResId4. Nothing in the names tells you this. I'm naming each method after the resource type its caller expects: layouts become getLayoutId, views getViewId, drawables getDrawableId, colors getColorId and anims getAnimId. I'm deleting the forwarding alias rather than keeping it, so there is only one way to get a view id. I'm leaving the encoded type arguments alone, so each lookup should return exactly what it did before.

Because the old methods go away, every caller has to move in the same change. That includes VideoView, VideoTemplateView, FeedAdController, BannerAdView, ResourceLookup and probably others elsewhere. A full compile is the real check that nothing still uses an old name. Tests should confirm that inflating a layout and finding its children by id still return the same resources.